When a bill is saved, the actual-undertaking rows in realbudgetentry are rebuilt from the control-info rows. Split rows that share a budget item, undertaking org, month and project should collapse into one row with their amounts added. Today the month used for that match can differ from the month the rebuilt row actually stores. Split rows can then be merged into the wrong month, or left as separate rows that should have been combined. The merge must follow the period each rebuilt row really carries.

In the rebuild loop the caller already has an undertakePeriod, the period a new realbudgetentry row would store. It then calls checkIsRepeat to decide whether to fold the amount into an existing row. Inside checkIsRepeat, though, the month is read again straight from controlInfo's undertakeperiod and compared with each existing row using TimeUtils.isSameMonth. The caller's value may differ from the raw field, probably because of defaulting. When it does, the merge key and the stored month disagree. Two split rows that end up in the same stored month may fail to merge. Or a row may be merged into one whose month it would not have received.

The fix is to give checkIsRepeat the caller's undertakePeriod as a parameter and drop the local read, so one value decides both the match and what gets stored. I could instead repeat the caller's period logic inside checkIsRepeat, but that copies the rule into two places that can drift apart. Passing the value keeps a single source. The budget item, org and project comparisons stay as they are, including the 0 fallback for a missing item or org. The method is protected, so any subclass that overrides or calls the old three-argument form needs a look and an update. The Javadoc should say the month compared is the one a new row would store.

A test should build split rows whose keys match on the stored period. It should then assert that save produces one merged row with the summed realundertakeamt, and that the pickers still fill the split row. The existing AM3 test is the natural place to pin this behaviour.